The app-start runner launches the app straight away and only then plays the steps file, so nothing can set the test server's state before launch. That makes start-up behaviour such as the upgrade dialog unreachable. I want leading server-state steps to take effect before the launch.

Today `run` reads the steps file named by the `steps` system property into a list. The empty case gets `Collections.emptyList()`. It builds an `AppDriver` and calls `launch()` at once, printing the splash screen and where the app goes. Any step line therefore runs after start-up. AppDriver is gaining a `server KEY VALUE` step. It is only useful for start-up flows, like the upgrade check at launch, if it runs before `launch()`.

My plan is to take off every leading line whose trimmed text begins with `server `, echo each one the way steps are echoed, and pass it to `driver.step` before launching. The rest stay in order for after launch. Removing entries needs a mutable list, and both the empty list and the `readAllLines` result need to become `ArrayList`s. Only the leading run counts: a `server` line after other steps still runs post-launch. A blank first line stops the loop. A test should show a leading `server msg.upgrade.published 1` makes the 2.2.2 dialog appear at start.